The success callbacks in ParsingManager give their response argument misleading names. Most call it `example`, which says nothing. Several that receive a `LogoutResponse`, such as delete contest, change password, forgot password and change notification, call it `loginResponse`, which is simply wrong. Anyone reading or debugging these handlers has to look at the declared type to learn what the object is. The callbacks should use one neutral name that reflects what the value is, the parsed server reply. Behaviour must stay exactly the same: the 780 logout handling, the listener constants, and the objects passed on.

Each public method in ParsingManager calls a RestClient (or RestClientForLocation) endpoint with an anonymous `Callback<T>`. In `success`, most of these callbacks check whether `status == 780`. If it is, they call `showAlertForLogoutAndRedirectToLoginScreen(mContext, x.message)`. Otherwise they forward the object to `listener.NetworkResponse` with a RestClient constant. A few callbacks, such as `sendCrashReport`, `getLocation`, `signUp` and `LogOut`, skip the status check and forward directly. The parsed body goes by `example` in most of them and by `loginResponse` in the `LogoutResponse` ones. The first name carries no meaning, and the second actively misleads in a method like `ChangePasssword` or `deleteContest`.

The fix is a single consistent name, and I'm choosing `apiResponse`. It is accurate for every response type here: `ContestTeamListingResponse`, `PlayerListModel`, `TournamentList`, `LogoutResponse` and the rest. I considered naming each parameter after its type, like `tournamentList` or `playerListModel`. That would make the handlers less uniform, though, and these blocks are copy-and-paste siblings that are easier to scan when they look alike. I also considered pulling the 780 check into a shared helper, which the repetition invites. But the response classes probably don't share a common base type exposing `status` and `message`, which still needs a look. More importantly, that would turn a pure naming cleanup into a structural change. I'm keeping this one behaviour-neutral.

Because this is only a local rename of a lambda-like parameter, the risk is small, but I have to rename every use inside each body. That includes the `status` reads, the `message` argument, and the value passed to `NetworkResponse`. Several calls split the listener arguments across two lines, so the second line must not keep the old name. The Java compiler will flag any reference I miss, because the old name won't resolve.

Some things I am deliberately leaving alone. Several handlers guard with `status != null && status == 780`, while others, such as `createContest`, `getTeam`, `getLeaderBoard`, `getMyContest`, `getPlayerList`, `getTournamentList`, `getPriceListing`, `getTournamentTypeList`, `ForgotPwd` and `ChangeNotification`, compare `status == 780` without a null check. If `status` is a boxed Integer, those could throw when the field is absent. That deserves its own look rather than being folded into a rename. The `Log.v("", response.getReason())` in `getTeam` also stays as is. The `failure` callbacks are out of scope.

There are other methods in the file, between `getMyContestDetailList` and `createContest` and between `LogOut` and `ForgotPwd`, that I'm not touching here. They may still use `example` or `loginResponse`. I should check them and either apply the same name or confirm that their current names are already meaningful, such as a login callback whose value really is a login response. Otherwise the file ends up only partly consistent. No other file should need changes, since parameter names aren't visible to callers of these methods or to the `NetworkResponseListener` implementations.

For verification, compiling is the main gate. A small test per handler could stub the RestClient callback and assert two things. First, a response with status 780 triggers the logout alert and does not call the listener. Second, any other status reaches `listener.NetworkResponse` with the correct constant and the identical object. That pins down that the rename didn't swap constants or drop the forwarded value.